The generated binding classes, WithdrawBinding among them, still call adapter helpers by old names: ViewAdapter, ImageBindingAdapter, and in sibling bindings TextViewAdapters, ViewAdapters and LayoutManagerFactory. The project's helpers now go by other names, so these calls no longer line up. The bindings should call the current adapters so the project builds and click and image binding keep working.

In WithdrawBinding, executeBindings calls ViewAdapter.onClickCommand for mboundView6 under the 0x60 dirty mask. It calls ImageBindingAdapter.setImageUri for iconView under 0x68, passing res and the placeholder. The click and image helpers were probably renamed or consolidated into ViewBindingAdapter and ImageUtils2, so these references are stale. I'm only retargeting the class names. The arguments, the dirty masks and the behaviour stay the same, including the unobserved placeholder that travels with res.

I'll fix every binding the same way instead of adding alias classes under the old names. This keeps one adapter per concern. TxButtonBinding, TxAccountBinding, ItemBankcardBinding, MeFragmentBinding and RealNameUploadBinding2 need the same renames. Text setters there move to androidx's TextViewBindingAdapter, so I'm adding that import to each file, this one included, even where it isn't used yet. Whether the helpers keep the same signatures still needs a look. A test should check that a click runs onTx and that a change to res reloads iconView with the placeholder.